Logger and ad-cue code across the SDK is inconsistent. Some classes call getLogger(this), others call getLogger() with no argument, and some assign the result straight to a String tag. The SCTE-35 ad-cue generator also builds AdCue with old field names that don't say what they mean, such as containingSegmentTime, ssai, valueSignal and totalUpids. It calls its descriptor helpers as free functions that take the descriptor list as an argument. I want one no-argument way to get a logger, and AdCue fields whose names describe their values. Generated cues must carry the same data as before.

Today AdCueGenerator gets its logger with getLogger(this). It passes the splice descriptors into placementOpportunityStartDescriptor and primaryBreakDescriptor as a parameter. When a primary break descriptor has a first signal id, it builds an AdCue using the old names: containingSegmentTime, adBreakDuration, ssai, scte35Message, segmentationTypeId, valueSignal, totalUpids, active, scte35MessageType, pts and advertData. Other classes already call getLogger() or treat the result as a plain String. The need is a single logger API, plus an AdCue whose fields say what they hold.

The logger call becomes plain getLogger(). Classes that need a String tag read .tag from the result, as the preroll repository and the external display check now do. The descriptor helpers become extension functions on the descriptor list, which reads better than passing the list in. The AdCue fields map one to one:
- offset goes to placementPosition and the segmentation duration to duration.
- hasElapsedProgress is true, where ssai was.
- signal goes to cue and the segmentation type id to segmentationType.
- The first signal id goes to assetId and segmentNum to adBreakNumber.
- The isValidSignal result goes to isValid.
- message.type goes to messageType and getSpliceTimeAndAdjustment() to spliceTimeAndAdjustment.
- The advert data goes to scte35AdvertData.
I keep each value exactly the same, so only the names change.

Every other place that builds or reads AdCue and every getLogger(this) caller has to be updated together, and I still need to find them across the project. The helpers have to be declared as extensions where this file can see them. A test should decode a known SCTE-35 payload and check each renamed field against its old value, checking in particular that isValid still follows isValidSignal with the allowed segmentation type IDs.